In the chord-composing class, each branch of the key switch calls the minor-key chord generators through a fully qualified name such as Ramona.Key.Cmi(). This prefix is noise, makes twelve nearly identical lines harder to scan, and ties the call sites to the package name. Related files have the same clutter, for example ChorusTrack.measureLength inside ChorusTrack and com.softsynth.jsyn.Synth.sleepForTicks in Control. I want these calls written with the short class name so the code reads plainly and keeps its current behaviour.

Inside the loop over chartIndex up to chartLength, ComposeChords switches on keySelect and fills chordChart with a minor-key chord from Key. There are twelve cases, 0 through 11, running Cmi, Dbmi, Dmi and so on up to Bmi, plus a default that the existing comment says never runs because keySelect comes from 12 values. Every case spells out Ramona.Key. I only want to shorten that qualifier. The case-to-method mapping and the default stay as they are.

Writing Key alone works only if the name resolves to the same class. If ComposeChords sits in the Ramona package, Key resolves with no extra step. If it does not, it needs an import of Ramona.Key. I still need to check the package declaration. I also need to make sure no other class named Key is imported or nested nearby, because that could silently change which methods get called. I considered a static import of the Key methods so each call is just Cmi(). I rejected it because the bare method names would hide which class makes the chord. Key.Cmi() stays clear.

The same cleanup goes into the other files. ChorusTrack's note-length fields can read measureLength directly. Control should use Synth.sleepForTicks, which needs an import of com.softsynth.jsyn.Synth unless one already exists. Nothing should behave differently after this. A test should check that each keySelect value from 0 to 11 still produces the same chord as before for every chordChart slot, and that the project compiles.